Several places open the "petcheck" preferences with a bare 0 as the mode, which hides intent. Some helper names are also misspelled: hasChachedCalls and removedLocationFromCache. The code should read clearly and use consistently spelled names, with no change in behaviour.

In haveCheckedGooglePlayServices I open the "petcheck" preferences twice, once to read GOOGLE_PLAY_CACHE and again to write true into it, and both calls pass 0 as the mode. UserSettings does the same in getUserSettings and saveUserSettings. PCLocation already opens its "locations_cache" preferences with Context.MODE_PRIVATE. So I will pass Context.MODE_PRIVATE everywhere "petcheck" is opened. MODE_PRIVATE is the constant for 0, so nothing changes at runtime. I am leaving the double lookup and the Boolean boxing of cached as they are, so this stays a naming cleanup only.

In the same pass I am renaming hasChachedCalls to hasCachedCalls and removedLocationFromCache to removeLocationFromCache. I am also renaming the local jsonLocationToAppend to cachedLocationsJSON, because that code writes back the whole list rather than appending one location. Every caller of the two renamed methods still has to be updated, and I need to check the project for those. A test probably only needs to confirm that the settings and the Google Play flag still round-trip through the preferences.